This wrapper identifies basic and XByte types by bare integers: the TYPES table, the fromBasicType/toBasicType switches, and the XByte value and element switches all use literals such as 2, 6, 72 and 73. A reader has to look elsewhere to learn that 6 means USINT or 73 means ENUM16, and a mistyped number is easy to miss. I want these places to use the project's existing named type codes so the mapping can be read directly. Behaviour must not change at all: every code must still map to the same type, accessor and boxed class as today.

Today the static block fills TYPES at indices 1 through 11 and at 72 and 73. fromBasicType and toBasicType return early for code 0 and otherwise switch on the raw int. Several codes share a branch: 3 and 6 use the Short accessors, 4 and 7 the Integer accessors, 5 and 8 the Long accessors, and 72 and 73 take any Number on write. On read, 72 comes back as a Short and 73 as an Integer. The XByte paths, fromXByteType, the element-building loop and the XByte read loop, only recognise 1, 5, 8 and 73. None of this is wrong, but nothing in the file names these codes, so the only guide is the comments.

The fix is to refer to the named constants in TypeCode, which I take to already exist since nothing else needs to change alongside this. Before relying on them I need to confirm the values: VOID 0, BOOL 1, SINT 2, INT 3, DINT 4, LINT 5, USINT 6, UINT 7, UDINT 8, ULINT 9, REAL 10, LREAL 11, ENUM8 72, ENUM16 73. The shared branches then read as INT with USINT, DINT with UINT, and LINT with UDINT. That is the same pairing as now, and naming it makes the widening visible: unsigned values move up one Java type. If any constant differed from the literal it replaces, the change would silently remap a type. So matching the values exactly is the whole correctness argument.

I could use an enum instead, and the code loosely suggests it. But ILegacyTransformer2 takes plain int codes, the methods switch on int, and the arrays are indexed by int. An enum would mean converting at every entry point or changing the interface. Plain int constants fit where the literals sit now. One constraint comes with them: Java case labels must be compile-time constants. The TypeCode fields therefore have to be static final primitives with constant initialisers, or the switches will not compile. If two names shared a value, the compiler would reject the duplicate case labels, which is a useful check.

Some edge cases need to behave exactly as before. VOID still writes nothing and returns null without touching m_context. Codes that were absent from a switch still reach its default branch, and TYPES entries that were never assigned stay null. The comment saying the array length 74 must exceed the highest code 73 still holds only if ENUM16 really is 73. The inline comments that quote numbers, such as "Code 0", "codes 72 and 73" and "codes 5 and 8", stay accurate under the same condition. I'll leave them alone, since they document the wire codes, which are still meaningful.

Nothing outside this file should need to change. Callers keep passing ints, and whether they pass literals or constants makes no difference here. I should still check that TypeCode is reachable from this package without a new import, or add one if it is not.

Tests should pin the mapping, not the spelling. Each basic code should round-trip through fromBasicType and toBasicType with its expected boxed class: Byte for SINT, Short for INT and USINT, Integer for DINT and UINT, Long for LINT and UDINT, and BigInteger for ULINT. Float, Double and Boolean go to REAL, LREAL and BOOL. ENUM8 should come back as a Short and ENUM16 as an Integer. VOID should return null. For XByte, BOOL, LINT, UDINT and ENUM16 should build the matching element types and values, and the existing LINT truncation of 70000 to 4464 should still occur. A quick assertion on the TypeCode constant values themselves would catch any future drift.